When the portal's details for a book or video come back without one of their fields (for example no update date), the app should not start downloading that item. It should treat the incomplete reply like a failed one: skip it quietly, show no error or progress dialog, and leave no stored book or video code behind.

In SaveContentInfoAsyncTask and SaveVideoInfoAsyncTask, the reply is parsed inside a try block. A JSONException is caught, its stack trace is printed, and execution then continues past the catch. If a field is missing, saveDs is probably still null at that point, yet the task goes on as if the details had been read. That is the likely way a partial record gets downloaded or saved. A failed request, judging by the new comment, is already skipped. So the simplest fix is to return from the catch when saveDs is null, which makes an incomplete reply take the same path. I prefer that to filling in defaults for missing fields, because a download with no update date would be wrong.

For the test, I clear the update date of book 5101 and video 6101 in the fake portal and then open both links. I wait until the getcontentsinfo and animationcontentinfo logs together have grown by two requests, and restore the dates in a finally block. The test then checks three things: no dialog is shown, no progress dialog appeared, and both bookcode and videoCode are still empty.